In the competitions list, and in the other team and event lists, a row for an item without a photo URL can show a crest photo that belongs to another item. This happens when a row is scrolled away and reused. Rows without a photo should show only the generated default crest, so users never see the wrong image.

In CompetitionsArrayAdapter's bind, each call makes defaultCrest visible and fills it with the item's name through Utils.initDefaultCrest. Then, if getPhotoUrl() is non-empty, it loads the photo into crest through Utils.loadImage. When the URL is empty, nothing touches crest. A recycled holder therefore keeps whatever drawable the last item loaded, and that stale photo probably draws over the default crest. The fix is to clear crest with setImageDrawable(null) in the empty-URL branch. Hiding crest would also work, but then the URL branch would have to show it again, which needs more state to manage.

The same pattern appears in every adapter that extends BaseViewAdapter and binds a crest: teams, competition teams, events, search, selected elements, organiser events and team view. All of them need the same else branch, and I'll update the comments to match. One thing still needs a look: a pending load from the earlier bind might finish after the clear and put the old image back. A test should bind a row with a URL, rebind it with an empty URL, and check that crest has no drawable while defaultCrest is visible.